The page-source helper in runtime baseutils is moving from PageSourceUtil to RPageSourceUtils. The feed-publish title view and the community, comic and follow-list callers still call the old class. They should resolve page-source tags through the renamed utility so the modules keep compiling and their pingbacks carry the same tags.

LongFeedTitleView attaches a focus listener to the title field. Each time the title gains focus it sends a click pingback through PingbackSender with "mkfeed", "hdmk0102" and "mkfeed_title". The page-source tag for that pingback comes from PageSourceUtil.getPageSourceTag(v). The helper now lives in com.iqiyi.acg.runtime.baseutils as RPageSourceUtils, so every caller in every module has to move together. The other adapters and views, such as AuthorCompositionsAdapter, FollowListAdapter and ComicDetailPopupCatalogView, get the same swap.

I'm only renaming references here: the import and the single call site. The argument passed and the surrounding focus logic stay exactly as they are. I'll assume getPageSourceTag keeps its signature and returns the same tag under the new class, but I still need to check that, along with any remaining PageSourceUtil usages elsewhere. A build of each affected module is the main check. A test should confirm that the focus pingback still reports the same source tag as before.